The message list cell binding exposes its data under the name `item`. The new header strip cells use `bean` for the same MessageListItemBean. The message cell should use `bean` too, so adapters and layouts can set the same variable on either kind of cell without special-casing.

Right now MsgItemMsgBinding keeps a @Bindable protected field `item` of type MessageListItemBean next to `itemClick`. The Javadoc on the constructor names `item` as one of the fields that stays null until it is set. The new header cell binding, MsgItemMsgTopViewBinding, calls the same bean `bean`, and its implementation class MsgItemMsgTopViewBindingImpl dispatches it through BR.bean in setVariable. So an adapter that drives both cell types would have to set two different variable names for one concept. I am renaming the field to `bean` and updating the Javadoc to match. I am not adding an alias, because a second bindable name would only keep the mismatch alive.

The rest of the rename lives outside this class and still needs a look. The layout XML variable and its expressions have to move to `bean`. Any setItem/getItem accessors and the setVariable mapping in the implementation class need the same change, and so does every adapter or caller that currently sets `item`. A test should pin down that setting BR.bean on a message cell is accepted and reaches the bound views. It should also check that BR.itemClick still works.